The bill database helper has query methods called getBillTotals2 and getBillAmounts2. The names don't say what the methods return. They also hint that an older "1" variant exists which might be the correct one to call. Several print and billing screens use these methods in their discount, cash and credit paths. Anyone reading that code has to open the helper to find out what comes back. The methods should get names that describe their results, and every caller should use those names. Bill calculations and printed output must stay exactly as they are.

In this activity, each discount and payment branch reads the stored totals through dbHelper.getBillTotals2(billKey). It gets back a String array and parses the values with a "#.00" DecimalFormat set to CEILING rounding. The surrounding comments describe that rounding. From these comments and the nearby code ("We need to discount on tax as well as grand total value"), the array probably holds the bill's grand total and its VAT. The print-loading code in the same file fills returnCursor from dbHelper.getBillAmounts2(billKey) before calling show(). Neither name says what it returns. The "2" suffix is unclear and suggests an alternative method that a maintainer could pick up by mistake.

The problem is only naming, not behaviour. I'll rename getBillTotals2 to getBillGrandTotalAndVat, because that states the pair of values the callers use. I'll rename getBillAmounts2 to getFinishedBillAmounts. The "finished" part is my reading of what the query filters on, and I still need to confirm it against the query body before I commit to it. I considered adding documentation comments and leaving the names alone, but every call site would still read as "totals2". I also considered keeping the old names as deprecated delegates, but that keeps the confusion alive. A clean rename, done everywhere at once, is the smaller and clearer change.

The same helper methods are called from other activities through their own database or repository objects: PrintBarcodeBillActivity, PrintEditBarcodeSaleslActivity and PrintBillActivity, plus any other activities with the same pattern. All of their call sites have to move in the same change, or the build breaks. I need to check that each repository wrapper, such as billRepository, renames its forwarding method too and doesn't just keep the old name on top of the new one. Other files also change, so I'll search the project for both old names and make sure nothing still refers to them. That includes any reflection or string-based lookups, though I don't expect any.

The return types and argument stay exactly the same: a String array from the totals method, a cursor from the amounts method, and the bill key in both cases. So the array indexing, the CEILING formatting and the parsing at each call site don't change. Two points need care. I must not change the SQL, its column order, or its filters while renaming. And in this file, the four discount branches and the two existing-bill-totals branches must all switch, not just some of them, so the file ends up consistent.

A test should check that getBillGrandTotalAndVat returns the same array contents, in the same order, that getBillTotals2 returned for a seeded bill. That includes a bill with zero VAT and a bill whose totals format with no leading zero, such as ".50". It should also check that getFinishedBillAmounts returns the same rows and columns as before. One print-screen check, run for both a percentage discount and a flat discount, should confirm that the discounted grand total and VAT written back are unchanged.